ProductInformationViewActivity keeps a reference to itself and to its action bar views after the screen is closed. These stale references keep a destroyed activity and its views in memory. Closing the screen should release them so the destroyed instance can be collected.

The activity keeps an activityinstance reference and a set of fields for the action bar and its custom views: btn_download, the spinner images, the title and record-id text views, the back arrow, titleLayout, layout_spinner, layout_up_spinner and spinnerDropdownActionbar. These fields are probably static, since activityinstance is used to reach the activity from elsewhere. Nothing clears them when the activity ends, and onPause only calls super. So a finished activity stays reachable. In onCreate the ActionBar is held in a local that shadows any field, so I'll assign it to the actionBar field instead, and then that field can be cleared too.

I'll override onDestroy and clear all of these fields before calling super. The clearing is guarded by activityinstance == this. That way, if a newer instance has already replaced the reference, for example when a second instance's onCreate runs before the first one's onDestroy, the old instance does not wipe the new one's views. I still need to check that other code reading these fields handles null after destroy. A test should finish the activity and confirm activityinstance is null. It should also start a second instance before the first is destroyed and confirm the new instance's references survive the old one's onDestroy.